The reservation service list screen is wired to a shared, generic service-list view model. It borrows a cart-editing button action just to refresh the list whenever the screen comes back to the foreground. We want this screen to have its own model and a clear "screen resumed" signal, so the refresh intent is explicit and cart concepts no longer leak into it.

Right now the fragment takes a generic ServiceListViewModel through viewModels(). In onResume it submits ButtonItem.EditCart to reload data on every return to the foreground. That action name says nothing about why it fires, and it ties the reservation screen to another feature's action type. The list items are also being reshaped alongside this. ReservationServiceListItem.ServiceHeader/ServiceEntry become ReservationServiceItem.Title/Service, the list becomes a persistent list, and pushData is now nullable, so the screen only forwards a click when there is push data. That makes a screen-specific view model with its own action type the natural fit: a dedicated ReservationServiceListViewModel and a ReservationServiceListAction.OnScreenResumed.

In the fragment, I swap the view model type and send OnScreenResumed from onResume. It still fires on every resume, not only the first, and I update the comment to say so. The composable's callback parameter is renamed to onPushClick, so the call site passes ::onClickPushData under that name. A test should pin down that each resume dispatches OnScreenResumed exactly once and triggers a reload. It should also check that a service row with null pushData does not invoke the push handler.